The test helper that clicks a node by its label picks the first clickable node in tree order. When a clickable container (such as a card) holds a clickable child showing the same label, it clicks the container instead of the intended tab or button. Clicks should reach the innermost element that shows the label, and a missing label should fail with a readable message.

Right now `ComposeView.click` walks every semantics node from `semanticsRoots()` and takes the first one that has `SemanticsActions.OnClick` and whose `labels()` contain the label. Since `all()` probably visits parents before children, an outer clickable, like a card whose merged labels include its title, wins over the inner button or tab that really shows the text. On top of that, `first` throws a bare NoSuchElementException that doesn't say which label was missing or what the screen held.

I collect every clickable node that shows the label. Then I pick the first one whose descendants (`all().drop(1)`) include none of those candidates, comparing by `id` rather than by instance equality. I prefer this to picking the last match, because tree order doesn't reliably mean deepest when sibling subtrees both match. If nothing matches, I call `error` with the label and `texts()`. A test should cover a clickable card that contains a clickable child with the same label, and check that the child's action runs.